The timeline panel has two problems. When the panel is attached but hidden, a database resume callback runs into an unreachable-code assertion, and the scale, refresher and graphs go stale. Separately, the right-hand handle stripe on a row is repainted at the wrong x position. Resume should just work, and the stripe should redraw correctly.

In DbListener.onResume the work runs only when isShowing() is true. Otherwise it calls Assertions.unreachable(), which assumes resume only comes while the panel is visible. That assumption is wrong. A resume can arrive while the panel sits in a hidden tab or collapsed container. When it does, we fail the assertion and skip updateScale, refresher.refresh and rebuildGraphs. Skipping them leaves stale state for when the panel shows again. I drop the guard and always do the three steps, and I update the comment to match. Deferring the work until the panel is shown would need extra bookkeeping for little gain. The calls probably cost little when hidden, but that needs checking.

The stripe repaint helper computes the right stripe from getWidth(), which is the panel's width. The coordinates are row-relative, so it should use row.getWidth(). Tests should fire onResume on a hidden panel without triggering the assertion, and should check that the repaint region lies inside the row's bounds.